When a family member's pay code is used to recharge a card chosen at login, the "after" snapshot in the recharge result can come from the wrong card. The reported state should be the card that was actually recharged, so that audit records and balances stay correct.

After the recharge is written, the code reloads the card to fill `nowJson` on the result. It reloads it with `getUserSetMealByUserKidAndMerchantKid`, passing the pay-code user's kid and `rechargeReqAO.getKid()`. When the pay code belongs to a family member but the card belongs to the owner, that lookup keys on the wrong user. It may return nothing, or another card, even though the update hit the chosen card. The result already carries `userSetMealKid` for the card that was updated, so I will reload by that kid through `getUserSetMealByKid`. That way the snapshot is always the row that was just changed. Deriving the owner's kid instead would only rebuild the same identity the hard way.

I still need to confirm that `result.getUserSetMealKid()` is set on every path that reaches this point, including the ordinary path where the user pays for their own card. A test should cover a member's pay code with the owner's card kid set on `PayInvalidResAO`. It should check that the after-balance is the old balance plus the recharge, that the card-owner kid is the owner's, and that the stored card row shows the new balance.